The goods top list item sets its badge image from a hard-coded numeric drawable ID. That number is not tied to any real resource. It can point to the wrong image, or to nothing, once resources change. The badge should reliably show the intended "yangmao" icon.

In the bind method of GoodsTopDelegate, the badge drawable is loaded with context!!.resources.getDrawable(2131165478). A literal like that is only valid for one particular build of the generated R class. If resources are added, removed or reordered, the ID can shift, and the badge then shows some other drawable or throws a not-found error at runtime. The fix is to look the resource up through the generated reference, R.drawable.ic_yangmao. For that I need to import the app's R class. I also need to make sure the ic_yangmao drawable actually exists in the resources, which probably means adding it if it isn't there yet.

I'm keeping the change small. I'm not replacing the deprecated getDrawable call or the context!! dereference here. The existing comment already flags that the context can be null. A reasonable check is that binding a GoodsTopModel item leaves badgeImage showing the ic_yangmao drawable.